The search-report tests check the level-three update flow but not what a level-two record asks for. I want coverage confirming that updating a level-two record shows a solution field only, with no decision and no attachments. The update should succeed and store only the solution, so this form can't quietly regress.

SearchReportTest already covers a level-three record, where the update form takes a solution, a decision and a PDF. Nothing pins down the level-two case, though. I need a test that sets d1's "level" to "2", opens the update screen from search through the R.string.update menu, and checks the visibility of tvHistoryDocs, edtSolution, edtDecision, tvAttachImage and rvAttachFile on the CreateReportFragment binding. The first two should be VISIBLE and the last three GONE.

The test then fills only the solution and presses btnCreate. It waits for the update_report_success dialog, then checks the stored record. The solution array should hold a single entry whose title matches what was typed, and the decision array should stay empty. That second check catches a form that sends a blank decision even though the field is hidden. The test follows the same setup helpers the level-three test uses, which keeps the two easy to compare.